The application base class is hard to read and maintain because it relies on bare literals and unclear names. The telephony service is requested by a raw string, and the exit confirmation dialog builds its commands with unexplained numeric types. Locals such as ret, ret1 and l hide what the MAC-address reshuffle does, and the dump-upload thread and getModelNospace carry redundant intermediate variables. I want this code to say what it means, with behaviour exactly unchanged: same service lookup, same dialog commands, same reordered MAC string, same model string and same dump format.

Today the IMEI lookup calls context.getSystemService("phone") and casts the result to TelephonyManager. The exit confirmation builds an Alert whose "确认" and "取消" commands are created with the literal types 6 and 2. Its listener's second parameter is called arg1. encryptMacAddr strips the colons from the input, appends the characters at even indices and then those at odd indices, and returns the result. It does this through locals named ret, l and ret1, which say nothing about their roles. getModelNospace copies mModel into a local before replacing spaces with "%20". The dump-upload thread copies dumpVer into a local named version and then branches on that copy in three places.

None of this is broken. The problem is that a reader has to know, or look up, what "phone", 6 and 2 stand for, and has to trace the MAC routine to see that it is an even/odd interleave. I'll use Context.TELEPHONY_SERVICE for the service name. Its value is "phone", so the lookup doesn't change. I'll use Command.STOP and Command.BACK for the command types. I still need to confirm that those constants in the lcdui Command class we build against really are 6 and 2, because a mismatch would quietly change how the dialog's commands are typed. The labels stay the same, and the listener keeps matching on the label "确认", so the exit path is unaffected by the type change either way. Naming the listener parameter displayable costs nothing.

In encryptMacAddr I'll rename the locals to digits, length and result and keep the loop structure as it is. I'm deliberately not switching to a StringBuilder or touching the bounds. Both loops step by two and stop at i < length, and an odd-length input still puts its last character in the even pass. I want the output to be character-for-character identical, including for inputs that contain no colons. In getModelNospace I'll fold the copy and the replaceAll into one statement. The null guard that calls getModel() first stays as it is.

The dump thread needs the most care. Dropping the version local means the thread reads dumpVer directly at each of its three checks, instead of reading one value captured when run() begins. That is only equivalent if dumpVer doesn't change while the upload is running. Before I remove the local I need to check where dumpVer is declared and whether anything reassigns it after startup. The anonymous Thread can reference it directly, which probably means it is a field or a final value. If it turns out to be mutable and shared, I'll keep the snapshot. Everything else in the thread stays the same: the file reads, the "pipdump" header and the ver switch. The activity class in the same app is getting the same kind of tidy-up, with KeyEvent constants replacing raw key codes and a redundant substring argument dropped, so the two stay consistent in style.

A test should pin down that behaviour is preserved. encryptMacAddr on a sample colon-separated address should give the same reordered string as before, and odd-length and colon-free inputs should be covered too. getModelNospace should turn a model containing spaces into its "%20" form. For the dump path, building the payload for each supported dumpVer should produce the same header bytes and version tag as the current code.